In the login dialogs, the email prompt's text field does not behave as an email field, so the email keyboard and text input do not work as expected. Separately, cancelling email or regular login is only logged, and the caller never learns of it, which can leave the login flow hanging. Both should be fixed.

Today getEmailPrompt builds its EditText with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag means nothing without a class, and this value carries no input class bits, so the field does not get the text input type the email variation is meant to modify. I'll combine it with TYPE_CLASS_TEXT so the keyboard and field treat it as email text. That matches how Android expects class and variation to be combined, and it's simpler than calling setRawInputType or defining the field in XML.

The other problem is the two onCancel callbacks, the one inside submitEmail's EmailConnectHelper.OnConnectListener and the one in the login listener. Each only writes a Timber.d line and never tells the caller. The UserController.LoginListener passed in probably expects a completion signal, so whatever waits on login (a spinner or a flag) likely never resets when the user backs out. I'll call listener.onCancel() in both places, keeping the logging. I should confirm that LoginListener really declares onCancel and that existing implementations handle it without treating it as a failure. A test should check that cancelling either path calls listener.onCancel exactly once.